The shared top bar's field names mislead: the field called leftButton is really the optional action button (share on a column page, hidden elsewhere), the back control is called leftIcon, and title holds a text view. Activities like the empty "now playing" screen should read clearly.

Today EmptyMediaActivity hides topBar.leftButton and writes "正在播放" into topBar.title. Across the activities, leftButton is the action slot: ColumnInsidePagesActivity gives it a share image and click handlers, and several others hide it. leftIcon is what gets the return drawable and its tag. I am renaming the top bar fields so that the action slot becomes functionButton, the back control becomes leftButton, and title becomes titleView. Here that means hiding functionButton and setting the text on titleView. The class comment also changes so it talks about the function button.

The risky part is that the name leftButton stays in use but points at a different view. Any leftButton caller I miss would still compile and would quietly hide or restyle the back control instead of the action slot. So every user of the top bar has to move in the same pass. That includes the quiz, commentary, propaganda, about and column screens, plus whatever else probably touches these fields. A test should check three things on the empty media screen: the function button is gone, the back control is still visible, and the title reads "正在播放".